Queue messages do not fill in their placeholders. Templates that use %SERVER%, %POSITION%, %SIZE% or %STORE% come out wrong, because the tokens the Queue class looks for are never set. Players should see the real server name, their position, the queue size and the store text.

Right now `initStringConstants` in `Queue` builds its five-slot table by calling `decryptDes`, `xorDecode` and `decryptAes` with empty strings for both arguments. With no input, these helpers can at best return empty strings, or fail outright. Any later replace that uses those slots as search tokens probably matches nothing useful. Worse, replacing an empty string can insert text between every character. There is nothing for the helpers to decode, so repairing them does not help. The slots should hold the placeholder literals themselves: %SERVER%, %POSITION%, %SIZE%, %SERVER% again, and %STORE%.

The duplicated %SERVER% seems deliberate, probably because two different messages each substitute the server name. I still need to check that `initIntConstants` gives five distinct indices below the array length. The same empty-argument pattern appears in `QueueHandler`, `ServerSelectorManager`, the colour remove buttons, `Tablist` and the command classes, so they all need the same treatment. Once every call site is gone, the decode helpers may be unused. A test should load the class, check that each slot holds the expected token, and check that a sample queue message gets all of its placeholders replaced.